The handlers that query the index and schema build a synthetic response header when the backend answers 404 for a missing collection or path. That header carries status "404", but the helper that builds it is named as if it produced a 400, and nearby comments also say "400". Anyone reading the code is misled about what callers receive. Several update and delete paths also keep the UpdateResponse from add and commit in a variable that is never read, which draws compiler warnings. The code and comments should say 404 consistently and carry no unused variables, with behaviour unchanged.

In this IndexDataHandler, the HTTP query path checks for HttpStatus.SC_NOT_FOUND. When that matches, it builds an empty IndexQueryResponse and sets its header from AbstractHandler.build_400_Header(). The comment above the check says "a response with the 400 header is built". The helper's own Javadoc admits the mismatch: the status it sets is String.valueOf(AbstractHandler.NOT_FOUND), "despite the 400 in the name". So a 404 produces a "404" status, and the name and the comments are what is wrong. The same call appears in the other IndexDataHandler and in both SchemaHandler variants, and the same "400" wording appears in both SchemaHandler variants.

I will rename the helper to buildNotFoundHeader, since it names the outcome and not a number. I considered keeping build_400_Header as a deprecated alias. That only helps outside callers, and I can't say without a search whether any exist, so that still needs a look. Changing what the helper returns to really be 400 would be worse, because callers probably compare the status against "404", and that would break them. The status string stays exactly as it is. Only the name and the comments change. Renaming means every call site has to move with it: this file, the other IndexDataHandler, and both SchemaHandlers. If the build misses one, it will fail to compile, which gives me a full list of call sites.

The sibling handlers compare against a bare 404 literal. I'll switch those to AbstractHandler.NOT_FOUND so the check and the header come from the same constant. This file already uses HttpStatus.SC_NOT_FOUND, which is fine, so I leave that comparison alone. The other IndexDataHandler also spells out the fully qualified SolrQuery.ORDER even though SolrQuery is imported, and I'll shorten that. One SchemaHandler names its CreateSchemaResponse `r`, which I'll rename to `result` to match its other methods.

In updateIndexBySolrJ, deleteMultiIndexField and deleteSingleIndexField, an UpdateResponse response is set to null and then overwritten by each _server.add(doc) and _server.commit(...) call. Nothing ever reads it. I'll drop the variable and call add and commit for their side effects only. Once no uses remain, the UpdateResponse import goes too. The behaviour I must keep is that exceptions from add or commit still go to the catch block, where they are logged and rethrown, and that updateIndexBySolrJ still commits once with (true, true, true) after all the adds. The delete methods keep their plain commit(). The comment about one commit after all adds stays accurate.

The edge cases are small. If a 404 response has an empty or non-JSON body, it still takes the synthetic branch and is never parsed. A non-404 status, whether an error or not, still goes to Gson as before. A failure in the middle of a batch still leaves that batch uncommitted by this call. This work doesn't fix that. It only keeps the behaviour the comment already describes.

A test should stub the HTTP client to return 404 for both the index query and the schema lookups. It should assert that the result's header status equals "404" and that nothing else is filled in. It should also cover a normal 200 JSON body to show that parsing is unchanged. A unit test on buildNotFoundHeader itself should pin down the exact status string. For the SolrJ paths, a mocked server can confirm that add is called once per row and commit once per call.